On the excavator trip-entry screen, the attachment/purpose spinner misbehaves when a trip is opened or re-opened. The saved purpose is built with the project id instead of the purpose id. The attachment list is also not fetched once the rent data has loaded. As a result, the saved attachment may not show as chosen, or may appear twice. Editing an excavator trip should show its saved attachment once and keep it selected.

In the attachment-list callback, when the trip has a purposeId, the view model puts the saved entry first. It then skips server items whose id matches purposeId so the entry is not listed twice. But that first entry is built as an AttachmentModel from trip.getProjectId(), not trip.getPurposeId(). So the seeded row has the wrong id. The skip is keyed on purposeId and no longer matches the seeded row, so the purpose can appear twice, and matching the selection by id probably fails. The fix is to pass getPurposeId().

The attachment list also depends on the trip and the rent types. Today it is only requested elsewhere. I call getAttachmentApi() at the end of the setter that stores rentTypes and trip. I also call it after SetData/addMode in the rent response, inside the same block where SetData and addMode run. That way the list is built against the current trip in both the DB and the network path.

That may mean two requests. I should check that the callback rebuilds the list each time rather than appending to it. When purposeId is null, a blank entry still goes first.

A test should open a saved excavator trip and confirm three things: the attachment spinner offers the saved purpose exactly once, it shows that purpose as selected, and the selection survives a save.